WallpaperInfo's accessors don't match what they hold. Callers put the image URL through setCategory, the date string through setUrl, and the category name through setCatIndex, with the per-category counter in categoryId. Anyone reading or extending the model gets it wrong. Each field should hold what its name says, so the image store and the tests read naturally.

Right now WallpaperInfo has url, index, category, a String catIndex and an int categoryId. The loader fills these crosswise. setCategory gets the full image address, setUrl gets the ddMMyyyy date, setCatIndex gets the category key, and setCategoryId gets the counter. ImageStore.saveAll then maps them back. The "url" column comes from getCategory, "date" from getUrl, "category" from getCatIndex, and "cat_index" from getCategoryId. A comment there warns people to keep that pairing in step. The stored rows come out right, but only because two wrong mappings cancel out.

I'll fix the model itself instead of adding more comments. It gets a date field with a getter and setter, and catIndex becomes an int. categoryId goes away, so the leftover fields are date, index, url, category and catIndex, each meaning what it says. The index field stays write-only. The loader, ImageStore.saveAll (both the exists check and the column puts), BackgroundTest and SaveTest must all switch to the proper setters in the same change, and that comment can go. SaveTest never set the counter before and still doesn't, so catIndex keeps its int default of 0. The test should check that a saved row has the encoded URL, the category name, the counter, and the date in the right columns.